The eco-driving summary has two listener interfaces for the same violation tap: the card list uses one and the table uses another. Screens that show both must implement both. One shared set of driver-row callbacks is wanted, so a violation tap is handled the same way in either view.

Today the card adapter takes an `EcoDrivingSummaryListener` and calls `onViolationClick` when the violation count is tapped. The table takes an `EcoDrivingListener`, calls `onSummaryClick` and looks rows up with `itemForPosition`. Both pass the same summary item for the same action. I'll have both views use one interface that carries `openViolations` and also `openDetail`. I'll import it under each file's old local name. That keeps the constructor and field types in these classes unchanged and limits the change to the call sites, instead of renaming every listener parameter. The table also switches to `getItem(row)`.

The card binds `item.rating` straight to the rating bar, which takes a Float. The rating is probably an integer now, because the table repeats a star once per point, so I'll convert it with `toFloat()`. With a null listener, a tap still does nothing.

Every screen that implements the old listeners has to move to the new interface and provide both methods, and the old interfaces probably go away. That still needs a check. A test should confirm that a violation tap in both views reaches `openViolations` with that row's item, and that the bar shows the same value as the text.